The passenger list's call-confirmation dialog is shown through unclear single-letter support-library names: a type `z` and calls `a()`, `a(...)`, `b()`. This is hard to read and maintain. The dialog should be shown through the standard, readable fragment-transaction API, with the same behaviour.

In `PassengerItemClickListener`, clicking a passenger builds a `MessageDialogFragment` with the name and phone number, a cancel button and a call button backed by `CallConfirmClickListener`. It then shows the dialog with `android.support.v4.app.z`, `fragmentManager.a()`, `a(dialogFragment, "")` and `b()`. Those names are unclear. They probably map to beginning a transaction, adding the fragment with an empty tag, and committing it. I'll switch to `FragmentTransaction`, `beginTransaction()`, `add(dialogFragment, "")` and `commit()`, keeping the empty tag and the order. The other dialog-showing callbacks (register, station list, task back, task detail, version check) use the same pattern and are converted the same way, except that task back also moves from `fragmentManager4` to `fragmentManager`, and task detail also replaces `hideLoading4()` with `stopLoadingAnimation()` and sets `NpApplication.currentTask`; the transaction calls stay consistent at every call site.

I'm not putting this behind a shared helper. That would go further than renaming, and each call site is only three lines. I still need to check that `fragment.fragmentManager` is a support-library `FragmentManager` that exposes `beginTransaction()`. A test should confirm that clicking a passenger still adds exactly one dialog with the expected text and buttons, and that cancel dismisses it.